The example JSON REST connector mishandles several everyday operations. Search filters treat the values in starts-with, ends-with and contains as patterns, so characters like "." or "+" match the wrong records. Equality fails on non-string values such as numbers. Presence tests ignore the native attribute name. A paged-results cookie can be reused after the last page. Updating an attribute with no value does not clear it. I want each of these to behave as an IdM user expects, and I want the example connector's tests to cover them so they stay fixed.

The filter translator builds its starts-with, ends-with and contains queries by gluing the raw string into a regex. With "^" in front, a value like "j.doe+" becomes a pattern in which "." matches any character and "+" is a quantifier. That is why a record with mail "jadoex@example.org" can turn up for a search that should only find "j.doe+x@example.org". Equality casts the first value to String inside a BsonString, so an integer attribute such as lastName 42 throws ClassCastException. Presence and NOT-presence pass the connector attribute name straight to Filters.exists and never map it to the native name. For an attribute like lastName, whose native name differs, the test runs against a field that never exists.

For the regexes I quote the value with Pattern.quote rather than escaping characters by hand. It covers every metacharacter at once. For equality I pass the first value with its own type to Filters.eq. That means the codec registry, which holds only BsonValueCodecProvider today, also needs ValueCodecProvider so that plain String, Integer, Long and Boolean values can be encoded. Presence goes through AttributeMapper.toNativeAttributeName in both the plain case and the NOT case. A MappingException there is wrapped in ConnectorException.

Paging keeps a static map of cookies to offsets. Nothing ever removes an entry, so a spent cookie would seem to work again. When no further page follows and a cookie was given, I remove it. The map becomes a ConcurrentHashMap because searches from different threads share it. Resending the last cookie should then fail with a ConnectorException. Whether the connector throws exactly that on an unknown cookie still needs checking in the search code.

On create, an attribute with an empty value list currently throws at get(0), so such attributes are now skipped. On update, an attribute built with no value should clear the field. The update path lives in another file and needs its own look to make sure it sends a clearing value rather than failing. I also move response.close() into finally blocks, both in the create path and in the generic request helper. That way a failing body read no longer leaks the response, and the hand-placed close before the throw in the URISyntaxException branch is no longer needed.

Edge cases: the string filters still cast to String, so a starts-with on a number remains a ClassCastException. That is outside this change. Equality still uses only the first value. Quoting must wrap only the user value, keeping "^" outside for starts-with and the end anchor outside for ends-with.

The tests should pin each of these down. After the last page, a repeated search with the same cookie must throw. A new search test creates "dotplus" with mail "j.doe+x@example.org" and lastName 42, plus "dotless" with "jadoex@example.org". Starts-with, ends-with and contains must each return only dotplus, as must equality on 42. Presence of lastName, combined with a starts-with on the name "dot", returns dotplus, and its negation returns dotless. Results are sorted by name so the lists compare reliably. In the update test, setting lastName with no value must make the read-back value null.